The RecyclerView setup in FilterPlaylistActivity is hard to read and maintain. It relies on an unclear helper, `e0_2.x`, and on short method names such as `F1` and `j`. Its layout managers are also built without a Context. The category grid and the playlist list should be configured with the ordinary, readable RecyclerView API, with no change in behaviour: five columns on every device, the same scroll paging, and the same item animation. That way the screen can be understood and changed safely.

Right now `onCreate` builds the category grid with `new GridLayoutManager(1)` and then calls `F1(5)`. The comment next to it says the value is 5 on TV boxes too, so `F1` is setting the span count. `e0_2.x(...)` is called on both recyclers. What it does is unclear, but it is probably installing the default item animator. `j(...)` registers the `ScrollListener` with mode 1. The playlist list uses `new LinearLayoutManager(1)`, which is most likely meant as a plain vertical list.

I'll replace each of these with the standard call:
- Pass the activity as Context to `GridLayoutManager(this, 1)`.
- Keep a separate `setSpanCount(5)` call rather than folding 5 into the constructor. This matches the sibling activities (FilterActivity, PlaylistMovieActivity, PlaylistLiveTvActivity), which get the same treatment, so the screens stay parallel.
- Use `setItemAnimator(new DefaultItemAnimator())` in place of the helper.
- Use `addOnScrollListener` for the scroll listener.
- Use `LinearLayoutManager(this)`, which defaults to vertical.

Once every caller is converted, the `e0_2` import goes away. I still need to search the rest of the project for remaining uses before the helper itself can be dropped.

A test should pin down the following:
- The grid's span count is 5 on both TV and non-TV devices, unlike FilterActivity.
- The playlist list is vertical.
- Both recyclers use a `DefaultItemAnimator` and have fixed size.
- The scroll listener is attached to the grid with its layout manager and mode 1, so paging still loads more items.